The grab-cut screen has to keep working against the current grab-cut view, app and base-activity APIs, and stop depending at compile time on the photo screens, the photo saver and the bubble layout class. Cutting out a subject, switching between the select and touch-up tools, undo and redo, restoring a saved session, saving the result and moving on to the photo preview or, in PicBot style, to the background change must all behave as before. The brush-size bubble must still sit over the daub or eraser tab it sizes and stay fully on screen.

Today the activity talks to `grabCutView` through `setSession`, `setHintTexts`, `loadImage`, `loadBitmap` and `restoreToStep`. It uses `getCurrentBitmap`, `getRenderRect`, `getScale` and `hasChanged` to hand state to the matting tool, and `updateBitmap`, `setRenderRect` and `setScale` to take it back. It builds the final cut with `createResultBitmap`. The view now offers these under other names, so I am moving each call across one for one: `setCallback`, `setSuccessMessages`, `setSourceImagePath`, `setSourceBitmap`, `setEditStep`, `getResultBitmap`, `getCropRect`, `getZoom`, `isDirty`, `setResultBitmap`, `setCropRect`, `setZoom` and `cutForeground`. `updateMatrix` and `refreshResult` keep their names. `mattingView` keeps its old names, `setSession`, `getCurrentBitmap` and `updateBitmap`, so its side of the mode switch stays as it is. The same applies to `trackClick`, which becomes `trackEvent`, and to the progress calls on `WFApp`, which become `showProgress` and `hideProgress`.

The imports of `PhotoActivity`, `PhotoPreviewActivity`, `BitmapSaver` and `BubbleLinearLayout` tie this screen to code it should not need at compile time. For navigation I could keep class literals, but that keeps the dependency. Instead I target the screens by fully qualified name, through `setTargetName` and `launchActivityByName` on the request and base activity. The cost is that a misspelled name only fails at runtime, so both strings need checking against the real classes. The result save goes through `PortraitFiles.save` instead of `BitmapSaver.save`. I still need to confirm it resolves from this package and writes the same format to `savePath` that the preview and the background-change screen expect.

The size bubble used to be a `BubbleLinearLayout` cast, with `setAnchorView` followed by `refreshPosition`. Without that class I position it myself. I read the screen positions of the tab and of `sizeLayout` and centre the bubble on the tab. I clamp that edge between 0 and the screen width minus the bubble width, then add the difference to the current translationX. Adding to the existing translation matters: `getLocationOnScreen` already includes the previous translation, so setting the value outright would drift on every tab switch.

There are edge cases in the bubble code. If the bubble has not been laid out yet, its width reads as 0. The first placement could then be off by half a bubble, so it is worth checking that the bubble is measured when the tab is first tapped. For a tab near the screen edge the clamp deliberately gives up exact centring to stay on screen. If the bubble is wider than the screen, the upper bound goes negative and the min/max order puts it at 0. The PicBot label text for "BRUSH SIZE" and "ERASER SIZE" stays as it is.

The ordering in the save path stays the same. The result is built from whichever view is active, redo files beyond the current index are deleted, the progress dialog is hidden on the UI thread, and "Return" callers get their extras back with the new path. PicBot still goes straight to `BackgroundLauncher.launchChangeBackground`.

A test should pin down the following. Loading works from a file path and from the `FilterManager` bitmap. Switching from the select tool to the touch-up tool and back keeps the bitmap, crop rect and zoom, and only writes the bitmap back when the view reports it dirty. Restoring from a saved session lands on the stored step and enables undo and redo to match. The bubble's left edge ends up within the screen for both tabs, including after repeated switches. Saving produces a file at `savePath` and opens the named preview activity, or the background-change screen in PicBot style.